The Realm query helper on RealmUtils has a cryptic one-letter name, `w`, so every query site reads poorly and new contributors cannot tell what it does. Callers should start queries with a self-describing entry point that mirrors Realm's own `where(Class)`, so the call sites read naturally.

Today each query starts with RealmUtils.w(SomeRealmClass.class) and then chains equalTo, findAllAsync, findAllSorted, findFirst and so on. That makes `w` probably a thin wrapper returning a RealmQuery, and the single letter hides this. In this activity the like-info and like-id queries both go through it. Both are async, and their rows arrive only through the change listeners. The rename should not change that or the filtering on articleId.

I want to rename the method to `where` on RealmUtils, not add an alias. Keeping both names would leave two spellings of the same thing across the codebase. A rename means every caller has to move at once: MomentsManager, the fans and LBS fragments, the React bridges, the dialogs and other activities, plus files I still need to grep for. The compiler flags any caller I miss. Behaviour does not change, so the real check is that the project builds and that the existing query paths, async listeners and sorted fetches return the same rows as before.